Grid cells in the help/danger grid show the wrong title and icon after scrolling. When a cell is reused for another position, it keeps the text and image it was first created with, so some topics look duplicated and others are never shown. Every cell should always show the title and icon for its current position, whether it was newly inflated or recycled. Right now the grid is unreliable as soon as it holds more items than fit on screen.

In GridAdapter.getView, setText(topics[position]) and setImageResource(icons[position]) run only inside the convertView == null branch, in both the type 1 and type 2 cases. When a convertView comes back, the code only takes the ViewHolder from its tag and binds no title or icon. The holder still points at the same views, and those views keep whatever was bound at inflation. That is the stale-content bug. The comment even states it: content is bound only on inflation. The type 2 click listener is already reattached on every call because of recycling, and binding has to follow the same rule.

The fix is to keep the findViewById lookups and layout params inside the inflate branch, since those are structural, and move the title and icon binding after the if/else so it runs on every call. Both cases store title and icon in the same holder fields, so one shared pair of calls covers both types. The comment needs rewording to match. The sibling adapters (HelpAdapter, TimeAdapter, SpeedAdapter and others) have the same pattern and get the same treatment. A test should scroll a grid with more items than the viewport, or call getView with a convertView that was built for position 0 and a different position, and check that the title and icon match that position.